The two-digit padding rule on Screen1, stored in the global environment as p$leadingZeros, only behaves for plain numbers. Given numeric text such as "4", it should pad it the same way as the number 4 ("04"). Given text that is no number, such as "four", it should raise the usual App Inventor runtime error rather than fail some other way or produce a value.

The rule is a compiled blocks procedure that I can fetch from screen.global$Mnvar$Mnenvironment and call through apply1. For a number it already yields the last two digits, padded with a zero when needed: 123 gives "23". Its comparison step probably works on the raw argument without the coercion the blocks runtime normally applies, so numeric text may not be handled like a number and non-numeric text may fail outside the runtime's error reporting. I want the argument to go through the same coercion as any other block, so that "4" is treated as 4 and "four" surfaces as a YailRuntimeError. I prefer that to adding type checks inside this one procedure, which would only diverge from how every other block reports bad input. The generated screen code probably needs regenerating or adjusting, and that still needs a look.

The test should pin three things: a number keeps its current result ("23" for 123), numeric text is padded ("04" for "4"), and "four" throws a YailRuntimeError whose error type is "Bad arguments to >=" and whose message names the bad value. A fail call guards against the error being swallowed.